After zooming in inside the area that is already loaded, the map re-clusters the POIs without asking the server again, and the loading indicator should stay up only until that work finishes. The tests should check this, and should also check the full directions link, including the start point.

In the test, zooming in inside the loaded box re-clusters the POIs. The only check is that no new request to /ws/pois.php was made. Nothing checks what the user sees while this happens. The other file's RaccTask.onPostExecute hides R.id.loading. I am setting overlay.isLoading back to false there, so the overlay state and the indicator are cleared together. The test should check that loading is VISIBLE right after zoomIn. After Host.run(1000) it should be GONE. That pins both edges, so an indicator that never shows or never hides will fail. The request count stays as it is.

The directions test only checks that the data string ends with the daddr part. A wrong saddr or base URL would still pass. I am replacing it with an exact assertEquals against the whole maps link, with saddr 41.379,2.156 and daddr 41.4036,2.1744. The screen-finishing assertion stays.